The test host that runs an app under Robolectric keeps a back stack of started activities, but it does not follow Android's lifecycle for it. When a new activity starts, the one underneath keeps running instead of being paused and stopped. It is not brought back to the foreground when the activity on top finishes. FLAG_ACTIVITY_CLEAR_TASK and the manifest's noHistory attribute are ignored. Apps that rely on onPause, onStop or onRestart, or on clearing the task, behave differently than on a device. Tests also need a simple way to find a shown view by id and to tap a view by its text.

Right now `start` resolves the class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and appends it to `stack`. Nothing happens to whatever was on top before, so two activities are resumed at once. The cleanup in the run loop goes through the stack from the top. Every finishing activity other than the last one left is taken out and run through `pause().stop().destroy()`. That chain assumes the activity is still resumed, which is only true if nothing above ever stopped it. The activity that ends up on top is never restarted or resumed again.

To match Android I pause the current top before the new activity comes up and stop it once the new one is set up. I remember which controllers I have stopped in a set, because ActivityController does not tell me its state and I must not pause or stop an activity twice. I leave the old top alone if it is already finishing, or if it is already in the stopped set. That situation comes up when a launch happens while the stack is already in a transitional state. After stopping it I read its `ActivityInfo` from the package manager, and if `FLAG_NO_HISTORY` is set I call `finish()` on it. I considered reading the manifest some other way, but the package manager is what the activity itself would see, and Robolectric fills it from the manifest.

`FLAG_ACTIVITY_CLEAR_TASK` only needs every activity on the stack marked with `finish()` before the new one is added. The cleanup loop then removes them on a later pass. Since they are finishing, the "leave" check skips pausing the old top, and it gets torn down through the normal path instead.

In the cleanup loop I now remove each finishing controller from the stopped set. Only if it was not stopped do I pause and stop it, and then I destroy it in both cases. Before the loop I note the top. Afterwards, if the top is a different controller and it was in the stopped set, I take it out of the set and call `restart().resume()`, which is how Android brings it back. The loop still keeps at least one activity because of `stack.size() > 1`. A cleared task therefore leaves one entry behind, and which entry that is depends on the order. That is worth a look, though the new activity is added after the finishes, so it sits at the top and should probably be the one that survives.

The test helpers are independent of this. `view(int id)` walks the current activity's decor view for a visible view with that id. `clickText` finds a visible TextView whose text equals the string, then goes up through its parents to the nearest clickable view and calls `performClick`. If no such view exists it fails with the screen text, so failures are easy to read. A shared `find` prunes any subtree that is not VISIBLE, which matches what a user can actually tap.

Tests should check the following: the lower activity gets onPause and onStop when a new activity starts, and onRestart and onResume when the top one finishes. A noHistory activity is gone after starting the next one. CLEAR_TASK leaves only the new activity. No activity is paused or stopped twice. `clickText` reaches a clickable parent and throws when the text is absent.